The library model does not track its own state-changing operations. Whoever starts a library update or sign-out has to set it as the library's current operation by hand, and nothing clears it when the operation ends. A failed update therefore leaves the library looking busy. A folio already follows its own operations, and the library should work the same way.

The update, sign-out, archive and download operations also ship with empty work that does nothing. Because of this, the view-model test fakes failures through reflection instead of running real work that fails.

Today `LibraryModel` has a `setCurrentStateChangingOperation` setter, and callers are expected to use it. `LibraryViewModelTest.run` calls it before `operation.start()`. Nothing resets the value when the operation is removed from the `OperationManager`'s current operations. `Folio` behaves differently: `PersistenceTest` adds a `FolioArchive` owned by a folio to the current operations, and the folio then reports it as its current state-changing operation. `LibraryUpdate`, `SignOut`, `FolioArchive` and `FolioDownload` are concrete classes whose `doWork` is empty, so any instance of them pretends to work and always succeeds.

That gap shows up in the refresh test. To simulate a failure it builds a plain `LibraryUpdate` and sets the private `_throwable` field on `Operation` by reflection. It also puts folios into the model directly, outside the operation's work, so the test never shows the library going through a real failed or successful operation. It cannot check that a failed operation stops being current, because nothing would clear it.

I'll have `LibraryModel` take the `OperationManager` by injection and listen on the add signal of its current operations. For each added operation that `isStateChanging()` and whose owner is this model, I follow it. Following means setting it as current and adding a one-shot handler on its removed signal that clears the current operation. The follow step needs a generic helper method so the removed signal's handler can be typed to `Operation<T>`. I prefer this to having each caller, or the operations themselves, poke the library: it mirrors how `Folio` works, and ownership is already the link between an operation and its model. The four operation classes become abstract with no work of their own, so that only a subclass with real work can be started.

Edge cases: the removal handler clears only if the removed operation is still the current one. An older operation ending after a newer one has taken over must not wipe the newer one. Operations that are not state-changing, or that are owned by a folio or by nothing, are ignored. A failing operation is still removed, so it too clears the current operation.

Other code has to follow. `StackDownloadManagerTest` and `PersistenceTest` need anonymous subclasses with empty work. The view-model test defines small `LibraryUpdate` and `SignOut` subclasses whose work stores a folio in the database and in the model, then throws an `IOException` when told to fail. Since `start()` injects the operation, these subclasses have to be registered as entry points of the app's graph first. The viewability test can use one of them instead of a bare `LibraryUpdate`. The work writes through ORMLite, which keeps one open helper and so one database for the whole run. The Folio table therefore has to be cleared after each test, or folios leak between tests. `run` now sets the owner to the model and starts the operation.

The test should pin down a few things. First, a failed update changes nothing shown, even after a 300 ms wait, and leaves no current state-changing operation. Second, a successful update refreshes the list to include every folio stored so far. Third, a failed sign-out likewise shows no change. Fourth, a successful sign-out refreshes to the full list, including the folio written by the failed one.